The boolean parameter of the VPN help helper in MainActivity is named readyUser, which doesn't describe what the flag means for which help entries appear. It should be renamed so callers and readers understand the distinction between the warning card and the folded How panel.

Right now addVpnHelp takes a boolean called readyUser and passes it straight through to Steps.help(this, readyUser). The warning card passes false and the folded How panel passes true, and a comment at the warning-card call site explains this by naming the parameter. The name readyUser suggests a user state, but the flag appears to be about whether detection is involved. So I'm renaming it to noDetect. I should probably confirm that against how Steps.help actually branches, and check whether its own parameter name should match.

This is purely a rename. The behaviour stays identical and the true/false values at both call sites don't change. Besides the signature and the pass-through to Steps.help, the comment at the warning call site names the parameter, so it must be updated too, or it will point at a name that no longer exists. No test is needed beyond confirming it still compiles.